The checkout screen still talks to the old basket repository while the other basket-aware screens are being moved to the new `app.basket2` one. Checkout should use the new repository too, so that it shares basket state and behaviour with those screens. Cancelling a Veldarel should clear the applied bonuses; today it submits the basket instead.

Today `CheckoutViewModel` imports `app.domain.basket.BasketRepository` and uses it in three places. It feeds `stateLiveData` from `observeCachedBasket()` as a MediatorLiveData source, so basket changes arrive only while a view observes. `cancelVeldarel()` calls `submitBasket()`, which does not fit a cancel action. `finishOrder()` starts from `getBasketCode()`.

The other screens (`CreditPresenter`, `PartsPaymentViewModel`, `RecipientViewModel` and the rest) are switching to `app.basket2.BasketRepository`. I want checkout on the same type rather than wrapping the old one in an adapter, so one repository owns basket state. The mapping follows what those screens use:
- `getActiveBasketLive()` replaces the cached-basket LiveData, and the active-only observation comment still holds.
- `getBasketId()` replaces `getBasketCode()`.
- `clearBonuses()` is the cancel operation, matching `PartsPaymentViewModel.cancel()`.

The new live source may emit null. The reducer copies the entity straight into state, so I should confirm the state field is nullable. The dependency injection binding for the view model probably needs a look as well.

A test can use a proxy repository, as `CreditPaymentSettingsRulesTest` does. It should check three things:
- `cancelVeldarel()` invokes `clearBonuses`, not a submit.
- `finishOrder()` reads `getBasketId`.
- Emissions from `getActiveBasketLive`, including null, reach the state.